The sign-in, sign-up, forgotten-password and reset-password tests all read and clear the last shown toast through the separate Screens helper, calling Screens.resetToasts() and Screens.toast() by their qualified names. Toast checks are common to nearly every screen test, so this access should come from the shared test base that all these tests already extend. Each test can then call resetToasts() and toast() directly, while the expected messages, such as "Logged in", stay exactly as they are.

Right now each test in this class starts by calling Screens.resetToasts(). It then checks Screens.toast() either directly, as in assertEquals("Logged in", ...), or inside await lambdas, for example waiting for "This phone number is not registered" or for a toast starting with a given Thai prefix. The same pattern runs through SignInTest, ForgotPasswordTest, SignUpTest and ResetSignPwdTest. All of them extend AppTestCase, so the toast helpers fit better there than in Screens, which also holds screen-driving helpers like passAccountKit and dialog.

I plan to make resetToasts() and toast() available as inherited members of AppTestCase. Call sites then drop the Screens. qualifier and keep the same names and meaning. A static import from Screens would also shorten the calls. I prefer the base class because toast capture is shared test state, and the base class is the natural home for shared state. I also keep the explicit resetToasts() call at the top of each test instead of relying on any implicit reset, so no test's behaviour depends on a setup change I have not checked. Screens keeps passAccountKit and dialog, and those calls stay qualified.

Besides this file, the other test classes that use toasts need the same rename. HomeTest's CustomToast import probably goes once nothing there refers to it. Screens itself and AppTestCase need a look to see where the toast capture actually ends up. Since the wait conditions call toast().startsWith(...) and compare with equals, the helper's return value must behave as it does today. To confirm nothing shifted, the existing assertions should keep passing with the same message texts.